ContactPreferencesViewModel, along with many repositories, use cases and view models, injects a bare, unqualified CoroutineDispatcher as its I/O dispatcher. Each of these should explicitly request the I/O dispatcher, so another dispatcher binding cannot be ambiguous or silently substituted.

Right now ContactPreferencesViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger resolves it by type alone, so the graph can hold only one unqualified CoroutineDispatcher. If we ever want a Main or Default dispatcher alongside it, every such injection becomes ambiguous, or it quietly receives whatever the single binding provides. The fix is to mark the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and import it.

A single view model is not enough. The same unqualified pattern appears in NotificationTokenRepository, BrazeContentCardDataSource, UrlRepository, several use cases and other view models. All of them have to move together, or the remaining unqualified injection sites will lose their binding. The module that provides the dispatcher probably needs the qualifier on its `@Provides` method, which still needs a look. Tests that construct these classes directly pass a dispatcher by position, so they should keep working. A compile of the full Dagger graph is what really confirms that every site resolves.